A permission read back from a licence file exposes its list of rules, but nothing answers whether a given feature is granted, so every caller has to interpret the rules itself. Permission should answer that directly, with a clear rule-order meaning.

Today Permission only hands out getRules(), and the round-trip test only checks the rule text, such as "zk.pro=deny,zk.*=grant". I want Permission itself to answer whether a feature is granted. The meaning I pick is that the first rule whose match() accepts the feature decides. Its state counts as granted only when it equals "grant", compared ignoring case. A feature that no rule matches is not granted. Order matters here. With first-match, a narrow deny placed before a broad grant wins, and that is how the stored rules are laid out. Letting any grant win would quietly break that ordering.

In LicenseToolsTest, the read-back legal permission should pin three cases. "zk.grid" falls under zk.* and is granted. "other" matches nothing and is not granted. "ZK.Pro" is not granted. How that last one resolves depends on how Rule.match treats case, which still needs a look. The test needs assertFalse imported.